A car map host built from a React application context and a frame source does not work with them correctly. Its Fabric UI manager should come from the context it was given. When a new React context arrives, the host should move its lifecycle listener from the old context to the new one and pass the new context to the frame source, so that map frames keep flowing after a reload.

In the `CarMapHost(ReactApplicationContext, FrameSource)` constructor, `rnContext` goes into `backgroundRes` and `frameSource` into `backgroundColor`, and the comment above it describes that order. The names of these fields are unclear, so I go by how the rest of the host uses them. The lookup behind `getFabricUIManager` and the rebind path (the code-11 case of `TaskRunnable3`) probably expect the React context in `backgroundColor` and the frame source in `backgroundRes`. If so, the constructor has the two swapped. The UI manager lookup would then run against the frame source, and the rebind would call the old context as if it were the frame source. I still need to check those readers to confirm this.

The narrowest fix is to swap the two assignments in the constructor and correct the comment. The alternative is to change every reader to match the constructor, but the readers agree with each other and only the constructor disagrees. The test should build the host around a real `ReactApplicationContext` and record the frame source calls in a list. It should check that `getFabricUIManager` matches `UiManagerProvider.getUIManager` for that context. It should register `host.artwork` on the first context, set `isDarkTheme` (probably the flag the rebind depends on, which needs a look), and run `TaskRunnable3` with code 11 and a new `BridgeReactContext`. Then it should assert four things: `backgroundColor` is the new context, the old context has no listeners left, the new context holds exactly `artwork`, and the frame source was told about the new context exactly once.